In the collage fragments' drag-and-drop handlers, several local variable names say the opposite of what they hold. In this fragment the view taken from the drag's local state is called `destination` even though it is where the drag started, and a comment has to warn readers about it. Rename it so the code reads correctly, with no change in behavior.

In the ACTION_DROP branch, `target` is the view the listener is attached to, which is the view dropped on. The variable named `destination` is cast from the PassObject's view in `event.getLocalState()`, and that is the view the drag began from. The swap itself is right: drawables and tags are exchanged through temporaries, and `Collage_1_1.swapUris` moves the matching image_uris entries so that tapping a cell afterwards opens the picture it now shows. The only problem is the misleading name and the comment that apologizes for it.

I'll rename it to `source`, use the new name in every reference including the swapUris call, and trim the "despite its name" wording from the comment. Argument order and logic stay the same, so dropping a cell on itself still does nothing. The sibling fragments get the same cleanup. Since behavior is unchanged, an existing drag-swap test, if there is one, should still pass: after dropping A on B, each cell shows and opens the other's image.